In the parser detail screen, and in the other catalog screens that hand a category around, the field, parameters and locals that hold a Category are named `catalog`. In the activities, the fields are named `selectedParser` and `selectedEntry`, so a Category sits in a field called "parser". The naming misleads anyone reading the delete, export and navigation paths, and a code comment even has to warn "despite its name". I want these names to match what they hold: category for a Category and parser for a Parser2. Behaviour, bundle keys and storage paths must stay exactly as they are.

In ParserDetailFragment the Category taken from the arguments is kept in a field called `catalog`. That field is used in several places. It builds `parserRef` through `StoragePaths.parserChildPath` in onCreate. It is passed to the versions tab under the CATEGORY extra. A parameter of the same name, not the field, is written into the bundle by `newInstance`. The delete task declares its own local `catalog` from `args[0]` and uses it to remove the parser node. The same pattern appears in ParserDetailFragment2, ParserListFragment2 and the export task. In MainActivity and MyParsersActivity it is worse: `selectedParser` holds a Category and `selectedEntry` holds a Parser2. The cause is plain naming drift, with nothing wrong in how the code runs.

The fix is a rename only. In each place `catalog` becomes `category`. In both activities `selectedParser` becomes `selectedCategory` and `selectedEntry` becomes `selectedParser`, so the names line up with the types. While I'm there I'll rename `tmpEntry` to `parser` and `idExternal` to `parserId`, matching the other fragment. The comment in MainActivity that explains the misleading name can then just describe the field. Renaming the bundle keys would also look consistent, but I won't. `KEY_CATALOG` and the "...extra.CATALOG" string are the contract between `newInstance` and onCreate, and the CATEGORY key in the versions arguments is presumably read back by VersionListFragment. Changing those strings would mean touching the readers too, and it adds risk for no gain. So every string literal and constant stays as it is.

The main trap is the order of the activity renames. `selectedParser` is being reused for a different type, so I have to rename it to `selectedCategory` before turning `selectedEntry` into `selectedParser`. Otherwise the two will collide or get swapped, and, for example, `ParserListFragment2.newInstance` would be handed a Parser2. The compiler should catch a type mismatch. In the delete task, the local `category` shadows the outer field of the same name just as `catalog` did before. That is harmless, because the task is static-like in how it uses its args, but I'll check it still reads from `args[0]`. Any comments that say "catalog" should be reread as well.

No new behaviour means no new test logic. A build that compiles, plus the existing flow, is the check: pick a category, pick a parser, open the detail screen, and delete or export a parser. These should hit the same Firebase paths as before. If there are tests for the fragments' arguments, they should confirm the same bundle keys still carry the Category.